The add-address screen won't save an address whose recipient name is shorter than two characters. Users with one-character names can't store an address at all. Such addresses should save. The two-character minimum should only apply when the user picks an address to place an order.

Right now the save handler in AddAdressActivity trims the name and rejects it when it is empty or has fewer than 2 characters. It then shows "请输入收货人姓名,至少2个字". The comment ties that limit to placing orders. The check sits at the wrong point: it blocks storing an address, when the real need is only to stop such an address from being used for an order. I'll reduce the check here to "name must not be empty" and change the warning to "请输入收货人姓名". The phone check that follows stays as it is.

The two-character rule has to live in ShippingAddressActivity's selection mode, where an address is chosen for an order. That screen probably needs the matching check and message added. Tests should cover three cases: a one-character name saves, an empty name is still refused, and selecting that short-name address while ordering is rejected.